The API service wrapper names its methods generically: queryAction, deleteActionPair, updateAction, listActionPair and so on. Nothing in a name says what the request does. The screens call this wrapper by names that describe the request, such as recharging through Alipay, submitting an ID check or fetching a balance. Those calls no longer line up with what the wrapper offers, so the screens cannot reliably reach the backend. Every wrapper method should carry a name that says which backend request it makes. Every screen should call those names, so a reader can tell from a call site what is sent.

Today each public method in ApiService is a one-line pass-through to apiClient, and its name comes from a generic verb plus a suffix based on the parameters. queryAction(int) calls apiClient.logout, and deleteActionPair calls apiClient.alipay. updateActionPair calls apiClient.wxPay, and countAction calls apiClient.cleanBalance. The name tells me how many arguments a method takes and little else. queryActionTimed, for example, is really the bike lookup by coordinates and timestamp. The forwarding itself is fine. The naming is the problem.

The callers have drifted from this. Each screen uses its own descriptive guess. RechargeActivity calls requestAlipayRecharge and requestWxpayRecharge. ForegiftActivity calls bindIdCard and requestData, and LoginActivity calls getUserStatus and getUserInfo. ProfileActivity calls queryBalance, StationActivity calls submitIdInfo and PackageActivity calls recharge. CertifyActivity does use the generic names, deleteActionFields and updateAction. Several screens end up asking for the same request under different names, and most of those names are not methods on the wrapper. So the fix is one vocabulary that both sides share.

I'll rename the wrapper methods after the request each one makes, and keep the bodies exactly as they are. That gives logout, getUserTradeStatus, upload, sendCode, queryTrajectory, getBikeList and submitFeedback. It also gives rentBike, queryIdCheck, fetchBills, getLockNo, rechargeAlipay and submitIdCheck. The rest become rentCaptcha, getBalance, getStationInfo, rechargeWxpay, getPackages, registerDevice, clearBalance, clearIdCheck, getAroundStationInfo and rentRequest. Some of these match the apiClient name, and some describe the caller's intent instead. For example, hasIdentityCheck becomes queryIdCheck and cleanBalance becomes clearBalance.

One alternative is adding aliases for every name the screens invented. That would keep requestAlipayRecharge, recharge and the others alive as duplicates of one request, which is the confusion I want gone. Renaming the screens to the canonical names is more work, but afterwards any alipay charge, from any screen, goes through rechargeAlipay. PackageActivity passes cost and packageId and RechargeActivity passes amount and "0", but both reach rechargeAlipay. In the same way, ForegiftActivity, StationActivity and CertifyActivity all reach submitIdCheck.

The trickier case is login. The three-argument form forwards to userLogin. The four-argument form with application, usernam and pwd forwards to userRegister, and I'm giving it the name login as well. Java tells the two apart only by arity. Any call site that means registration has to pass four arguments, or it silently hits the login request. That shared name needs another look before I rely on it. Overloads elsewhere are not a concern, because every other new name is unique.

HomeActivity calls clearBalance, clearIdCheck and getBikeList through a field named api. I'll point those calls at httpClient, to match the other screens. Screens I haven't listed probably still use old names, and each one has to move. Compiling the whole project is the first check, because any caller I miss fails to build. Beyond that, a test should pin down that each wrapper method calls the expected apiClient method, with arguments in the same order, using a mocked client. This matters most for the pairs that look alike: rechargeAlipay and rechargeWxpay, and queryIdCheck, submitIdCheck and clearIdCheck. A swapped delegate there would compile cleanly and still send the wrong request.